Each mob's natural-spawn score gate is checked in several places. The central gate table in the config and spawning tests lists most types. Several per-mob test classes also run their own loops over the same thresholds. One of those tests also moves the shared overworld's time of day and the global kill score. When a threshold changes, several tests have to be edited together, and they can drift apart. I want the threshold checks for these mobs in one place only. This test file should keep testing mob jobs, not spawn gates it shares with other tests.

Today `spawnRulesFollowTheScoreAndTheNight` spawns each gated mob in a Sandbox with a player, sets `totalInfKills` to one below and then at its threshold, and asks `class_1948.method_24932` whether the mob may spawn. The thresholds are 350 for the infected sheep, cow, pig, horse and wolf, 200 for the Lacerator, 2500 for the Strangler and 4000 for the Expletor. It then checks the Deathworm: allowed at night at 200 points, refused at 201, and refused by day with the score at 0. To get there it sets the host overworld time to 18000 and 6000, and restores the time and score in a finally block.

Most of those thresholds are already in the central gate table in `ConfigAndSpawningTest`. That table holds the five infected animals at 350, the Strangler at 2500 and the Expletor at 4000. I am also moving the gates from the Part 1b and Part 2a loops into it: Nephthys and Smoker at 600, Necro at 750, Vulture at 3500 and Tank at 4000. Once that is done, this test repeats the table. I will drop it instead of trimming it. The other option is to keep a slimmer copy here, but that leaves two sources of truth. It also keeps a test that changes the shared overworld clock, which other tests in the same host could feel if the restore ever failed.

Before deleting it, I have to check the two things the table may not cover. One is the Lacerator's 200 gate. The other is the Deathworm's night-only rule, with its ceiling of 200 points. If either is not tested elsewhere, it needs a focused home before this test goes, and the Deathworm test will still need the time-of-day setup. After removing the test, the `class_1308` and `class_1948` imports are unused and should go. The remaining cyborg cone test stays as it is. What should stay pinned down, in one place, is each type's pass exactly at its score and refusal one point below.